The shared networking helper in com.brilalix.com.network is named HttpUtils2. The trailing "2" suggests a spare copy rather than the one canonical HTTP utility. Rename the class to HttpUtils so the name says what it is. Every caller, including the left menu's menu loading, must keep working unchanged.

Right now LeftMenuView imports com.brilalix.com.network.HttpUtils2 and calls HttpUtils2.loadMenu with mainActivity, inputKey, isTestEnv and the activity's handler after the switch sets isTestEnv. The class is used all over the app. MbkFragment, MbaFragment and VideoHost call getRequest, AppUtils calls createClient, BranchFragment calls loadTicketBranches, and BaseApplication and another file use the nested BranchesCallback type. Inside the class itself there is also a self-reference to HttpUtils2.executeGet. The rename is purely mechanical and keeps the same package, methods and signatures. Here that means swapping the import and the single loadMenu call, with the arguments left as they are.

The main risk is a missed reference, since any leftover HttpUtils2 fails to compile. I also need to check that no other class is already named HttpUtils and that nothing refers to the old name by string. I probably don't need a new test. A clean build, plus a check that the left menu still loads its menu for both values of isTestEnv, should be enough.